The bonus-words test still refers to scene2d classes and methods by short, unreadable names: c.a.a.y.a.k.h for the word list, c.a.a.y.a.k.k for the scrolling container, c.a.a.y.a.k.f_2 for the close button, and calls such as h0(), s1() and s0(). The game code is moving to the standard libGDX names, so the test no longer lines up with the code it exercises and is hard to read or change. It should express the same checks using the ordinary libGDX vocabulary, while still pinning down the same bonus-word dialog behaviour.

Right now BonusWordsTest opens the bonus dialog by tapping screen.bonusButton and finds BonusIncompleteScreen under screen.stage.h0(). Inside it, the test takes the first c.a.a.y.a.k.k, then the first c.a.a.y.a.k.h inside that. It checks that s1() starts with "ANT\nW1\n" and that s0() is positive, then taps the first c.a.a.y.a.k.f_2 as the close button. The claim path for BonusCompleteScreen looks for its dialog under the same h0() root. These names are unclear to anyone reading them. GameScreen and the dialogs are moving to real libGDX types: ImageButton for shuffleButton, Label for rewardLabel, ChangeListener, stage.getRoot().setTouchable, and ScrollPane in WordListDialog. So this test should follow the same vocabulary.

Going by the pattern in the other files, h0() is getRoot(), the k container is ScrollPane, the h text actor is Label, and f_2 is ImageButton. For the two accessors I am reading s1() as getText() and s0() as getWidth(). The "laid out" message suggests a size check, and width fits that. This is an inference, though, so I should confirm it against the class before relying on it. Apart from that, I am only renaming. Every assertion, message string, step count, coin expectation and word count stays as it is.

There is one edge case to watch. GameHarness.first returns the first matching descendant. If the dialog's tree contains more than one ImageButton, or a Label outside the ScrollPane, then the narrowing has to stay in the same order: ScrollPane first, then Label. For the close button I will rely on it being the first ImageButton in traversal order, which is the same assumption the old c.a.a.y.a.k.f_2 lookup made. I also need to add the ImageButton, Label and ScrollPane imports to this file.

After the rename, the test should still pin down the same behaviour. The incomplete dialog shows "extra_words_collected" formatted with 30 and 50. The scrollable word list starts with ANT and W1 and has non-zero width. The close button removes the dialog. Re-spelling ANT leaves the count at 30. Spelling PAN completes the set and credits 20 coins exactly once. Claiming closes the dialog and resets the count to 0. If any of these fail after the rename, the likely cause is a wrong type or accessor mapping, not a real regression.